When a screen reader is on, a list row that takes focus should be announced through Android's accessibility manager. Today the focused-row event is not built reliably: it can come out wrongly typed or without its class name. Screen reader users need the row announced with the right type, package, class name and text, such as the widget configuration's loading row.

The wrapper finds AccessibilityEvent's methods by reflection, calling getDeclaredMethods and matching on the name alone. That has two faults. obtain is overloaded, and whichever overload getDeclaredMethods lists last wins, so M_obtainInstance may not be the one that takes the event type. Also, getDeclaredMethods only returns methods the class itself declares, and newer platforms probably declare some of the setters we need, such as setClassName, in the superclass AccessibilityRecord. Those setters would then never be found. I'll switch to getMethods, which returns public methods including inherited ones; everything we call is public. For obtain, I'll accept only the overload with exactly one parameter of type int. Pinning obtain(int) by its signature is better than relying on list order. I'll update the field comment to say so. The other names are still matched by name only.

This matters now because DynamicListView is about to build a TYPE_FOCUSED event for each focused ADynamicListRow and send it through AccessibilityGateway. A Robolectric test should enable the AccessibilityManager, open WidgetConfigScreen, and move focus onto the LoadingRow. It should then check that exactly one event carries that row's class name, with TYPE_VIEW_FOCUSED, the app's package name, and the loading text. Events from Android's own views should be ignored.